The assignee model type is named `Assignee2`, which says nothing about what it is. We want a descriptive name used the same way everywhere: in the selection fragments, picker views, mention search, adapter and presenter. Behaviour must stay the same. The goal is readable code, not any functional change.

CoReviewerFragment overrides `populate` from `SelectionView`, which takes a nullable `List<Assignee2>` plus the ids already selected. If `coReviewers` is null, it hands both to `adapter.setItems`. The same model type also flows through `ContactPickerView.showContacts`, `MentionRepository.searchAssignees`, `NameListAdapter.setItems` and several private helpers in `EditRfiPresenter`. The numeric suffix hides what the type is. I want it called `AssigneeInfo`, and I am renaming it outright rather than adding a typealias, so the old name does not linger.

Because `populate` is an override, the interface and every implementer have to switch together, or the code stops compiling. That includes DistributionListFragment and the adapter it delegates to. The Java callers need their imports updated too, and so does the `as` cast in `getAssigneeEntity`. Other files that use the type probably need a look as well. No behaviour changes, so a successful build is the main check. An existing populate test should still pass untouched.